When tapping the edit toggle, the click filter sometimes runs the toggle twice. If the toggle's own click handling throws, the exception falls into the filter's catch-all handler, and that handler runs the toggle again as a fallback. The user sees edit mode flip on and straight back off, or the failing work gets repeated. The fallback exists so that a failure inside the filter itself never swallows a click. That should keep working. What is wanted is for each accepted tap to run the toggle at most once, even when the toggle fails partway through.

Right now, `onClickAdvice` in `EditToggleClickListener` wraps all of its filtering in one try. That covers the `@Except` check, finding the view among the join point's arguments, and looking up and comparing the last click time. Every accepted path, whether the method is `@Except`, the view is unknown, it is the first click, or the time limit has passed, calls `proceedOnClick(target, v, pjp)` inside that same try and then returns. The catch block prints the throwable and calls `proceedOnClick` again. The code's own comment says that an exception thrown by `proceedOnClick` also lands there, so the toggle is attempted a second time.

The cause is that the catch cannot tell a filter failure from a body failure. Both arrive as a `Throwable`. I want a way to know whether the body had already been entered by the time the exception came in. The simplest way is a local boolean, `bodyStarted`, set to false before the try. It is set to true right before each of the four `proceedOnClick` calls, and the fallback runs only when it is still false. I set it before the call, not after, because a body that throws halfway has still started, and I do not want a second run in that case. Setting it after the call would bring back the exact double run I am trying to remove.

I considered another approach: pulling every `proceedOnClick` call out of the try so that only filter code sits inside it. That would mean reshaping four early returns and would make this advice drift from its siblings. The flag is much less invasive, and it keeps the existing behaviour that a filter exception still lets the click through. A side effect is that an exception from the body is now just printed by the outer catch, with no retry. The path where the tap is dropped by the time check makes no call to the body, so it is unaffected. The nested try/catch around the fallback stays as it is.

The same pattern is copied across other click listeners. `SelectAllClickListener`, `DeleteClickListener` and `SettingDialogOkListener` (whose guarded call is `listener.onClickBody`) need the identical change, and their comments should be updated too. Other listeners built on this template probably need the same look.

For tests, I would pin down four things. When the toggle body throws on a first click, the body is invoked exactly once. When an `@Except` body throws, it is also invoked once. When the filter itself throws before reaching the body, for example while looking up the view, the body still runs once through the fallback. A tap dropped within the time limit runs nothing.